The live-streaming screen for the H9x camera, MainForLiveH9xActivity, still reaches YouTube through the old `youtube.LiveStreamingService` class. That class no longer fits the project's package layout. Other screens are being moved onto reorganized packages for Facebook, download and wheel components. This screen should use the app's YouTube helper in `app.youtube` for the same live operations: fetching video statistics and chat messages, getting the live chat id, sending chat messages, and stopping the broadcast and stream. Streaming behaviour must not change. The goal is to keep the screen compiling and consistent with the rest of the reorganized codebase.

Today the activity imports `youtube.LiveStreamingService` and calls six static methods on it. `getLiveVideoDetails` runs in the polling runnable to update the counters. `getLiveChatMessages(null)` refreshes the chat list. `stopBroadcast` and `stopStream` are called off the main thread when the user stops the live. `fetchLiveChatId` runs before polling starts. `sendChatMessage(msg)` runs from a worker thread. Around each call sits logic that must keep working as it does now: isLive is checked again after the blocking calls, the chat request runs even when statistics come back empty, and local data is cleared only after both stop calls succeed.

The need is structural. Other files are moving to consolidated packages at the same time, for example the Facebook classes now come from `facebook.*` and the download listeners and adapters from `app.download.*`. The YouTube live calls are meant to come from `app.youtube.SignInHelper`. I probably keep the old class alive only if something else still uses it, and that needs a check. The simplest route is to swap the import and the class qualifier at each call site and leave the threading and handler posts as they are. I won't wrap the calls in an instance or an interface here. Nothing in the activity needs that, and it would widen the change.

The main risk is signature drift. I need to confirm that `SignInHelper` has static methods with the same names, parameters and return types: `VideoListResponse`, `LiveChatMessageListResponse`, `LiveChatMessage` and the chat id. It should also report failure the same way, by returning null, since the null checks and the success path around stopBroadcast and stopStream depend on that. If the helper throws where the old service returned null, those paths would break silently on a worker thread.

A test should pin down a few cases. A null `VideoListResponse` leaves the counters unchanged while chat still refreshes. A result that arrives after stopLive is ignored. A failed stop call shows the toast and keeps the counter values.